Saving a picture to the SD card reports success even when nothing usable was written. When storage is full, the file opens but the JPEG cannot be written, and the user still sees "Saved to …". The share action then goes ahead and attaches a file that is empty or broken. The wanted outcome is that a failed write shows the error instead of a success message, and that sharing stops quietly after such a failure rather than sending a bad image. Each of the gallery screens should behave this way.

Right now saveToSDCard opens a FileOutputStream, calls bm.compress at JPEG quality 100, flushes, closes, and then toasts success. The only failure it catches is an exception: FileNotFoundException when the folder path is really a file, or a general IOException. Bitmap.compress signals a failed write by returning false, and that value is ignored, so a full disk ends in a success toast. There is a second problem: if compress or flush throws, close is never called and the stream leaks. doShare calls saveToSDCard and builds the share intent no matter what the outcome was.

I'll check the return value of compress and, when it is false, throw an IOException naming the file. That sends it through the existing catch, which already prints the exception and toasts it, so the error path needs no new code. The write and flush go inside an inner try with close in a finally block. saveToSDCard returns a boolean, true after the success toast and false after either catch, and doShare returns early on false. The error toast is already shown, so an extra toast there is not needed. I'm keeping the existing toasts that read the fields, since callers pass those same values. The same change goes into every gallery activity (G1 through G4), because they all copy this method.

The test should still cover the folder-is-a-file case, which gives a FileNotFoundException toast. It should also cover full storage. To simulate that, I'll make the target file a symlink to /dev/full so it opens but writes fail, then assert that the latest toast starts with java.io.IOException.